Several Robolectric tests, and the launcher that walks through the settings screen, each set up the system's input-method state on their own: one marks the Mongolian IME as enabled, another makes it the default. Each copy is written a little differently. Some hard-code the component id as a string, one builds it from the package name, and the InputMethodInfo is built in more than one place. I want one shared way for tests to say "the user enabled the IME" and "the user made it default". That way these steps can't drift apart and the tests read as user actions.

Today SettingsScreenTest has its own private helper, enable(Context), that gets the InputMethodManager, takes its shadow, and sets the enabled list to a single InputMethodInfo. The package and service class in that entry are hard-coded strings. The same test class also keeps an IME_ID constant, "com.vellafen.mongolianime/.MongolianIME", and writes it into Secure.DEFAULT_INPUT_METHOD in three places. The launcher has a near copy of the enable step that builds the info from screen.getPackageName() and MongolianIME.class.getName(). UpdateCheckTest and DictionaryTest each repeat the Secure.putString call with the literal id.

The cause is plain duplication. Nobody put these two simulated user actions in one home, so each caller rebuilt them. The hard-coded literals are the weak spot. If the package or service class is ever renamed, some copies keep the old id while others follow the rename. The tests would then set up a default IME that the settings screen doesn't see as its own, and the failure would look like a screen bug rather than a setup bug.

ImeHost is already the shared test helper. It has idle(), waitFor and mongol, and every one of these callers already uses it, so it is the natural place for the shared code. I'll add two static methods there, enableIme(Context) and makeImeDefault(Context), that take a Context instead of a hard-coded package. The package name comes from context.getPackageName() and the class from MongolianIME.class.getName(). The default-IME id is the package name plus "/.MongolianIME", which is what the launcher already does. I'll carry over the launcher's two comments as javadoc so each method says which user action it stands for. A JUnit rule or base class would also remove the copies, but the callers use these steps at different points. SettingsScreenTest enables the IME mid-test, between pause/resume cycles. Plain static calls fit that better than fixed setup.

The edge case is which Context gets passed. Some callers pass an Activity (screen), others the Application (RuntimeEnvironment.getApplication(), host.app). getPackageName() should give the same value for both under Robolectric. Secure settings go through a content resolver that is probably shared across the app, so writing through either one should look the same to MongolianIMESetting. The enabled list is set on the InputMethodManager shadow taken from the given context. That matches what the old code did, so behaviour shouldn't change. The new id is built from the package name rather than the literal. I believe it is the same string for this app, but it's worth confirming the test manifest's package is com.vellafen.mongolianime.

Beyond ImeHost, every caller has to switch over and lose its now-unused imports. In SettingsScreenTest that means dropping enable, IME_ID, and the Context, Secure, InputMethodInfo, InputMethodManager and Arrays imports. The launcher, UpdateCheckTest and DictionaryTest each drop Secure and any other imports that become unused. ImeHost gains the Context, Secure, InputMethodInfo, InputMethodManager and Arrays imports.

No new test is needed, since this is a refactor of test setup. The existing assertions must stay unchanged and still pass. In SettingsScreenTest the activation button must read "active off" after enabling, and the fuzzy toggle must be absent until the INPUT_METHOD_CHANGED broadcast is handled. UpdateCheckTest and DictionaryTest must still see the settings screen in its default-IME state.